The favorites list adapter uses view-holder classes named PostViewHolder3 and StatusViewHolder2 for its post rows and status rows. The numeric suffixes say nothing about which screen or row type each class belongs to, so a reader has to open the class to learn what it holds or which adapter uses it. I want these holders to have names that show they belong to the favorites list and which row type each one covers. Behaviour must stay exactly the same.

Today MyFavoriteAdapter builds two kinds of rows with the usual holder pattern. In the post row path, when convertView is null it creates a PostViewHolder3, fills its fields from item_question_history_post, and stores it with setTag. When convertView is not null it casts getTag() back to PostViewHolder3. buildStatusView does the same with StatusViewHolder2 and item_question_history_status. Both classes only hold child views: a backgroundButton, a VView userIcon, and, for posts, things like questionThumb. The problem is only naming. The suffixes 3 and 2 suggest there are other numbered copies elsewhere, probably belonging to other adapters. That makes it unclear which holder goes with which list.

I am renaming the classes themselves to FavoritePostViewHolder and FavoriteStatusViewHolder, and moving their files to match. Inside the adapter I update every reference: the local declarations, the constructors, and the getTag casts. I considered leaving the classes alone and only adding comments, but the ambiguous names would still show up at every use. Merging the holders with the other numbered variants is a bigger change that needs its own check of field compatibility, so I am not doing it here. The classes are package-private, so the rename is probably contained. Still, I need to search the package for any other user of PostViewHolder3 or StatusViewHolder2 before I call this finished.

No fields, layouts or IDs change, so no behaviour changes. The one risk is the cast on recycled views. If any path sets a tag of a different type on these row layouts, the cast would fail, but that is true today as well. The rename has nothing to test beyond compiling. A quick check that the favorites list still scrolls and recycles both row types without a ClassCastException covers it.